The web client factory still uses the old lingoweb types Order2, OrderBundle2 and WebClient. The library now exposes the bridge and loader under clearer names, so the factory should build web clients with the current API. Separately, the login cookie's second field carries device info here while the web plugin sends a unique id, so web pages get inconsistent identity data. Both places should send the same sdevice identifier, and the factory should read the user token and cookie host idiomatically.

Right now createWebClient takes an OrderBundle2 and an Order2 and returns a WebClient. Those are the old lingoweb names. The library now offers WebViewBridge, ResponseLoader and WebLoader, so I retype the factory's parameters and return value and construct a WebLoader from the same two arguments. Callers that pass or store these objects probably need updating too, and I still need to check every call site. buildLoginInfo fills CookieHelper.CookieParams with getDeviceInfo as the second field. The web plugin's own buildLoginInfo uses getUniqueId there. The two disagree, and I'm moving both to ContextHelper.getSdeviceId so pages see one identifier. I keep the device id, app id and the trailing 4100146029L constant as they are.

While I'm in this code I read user.token and WebCookieSetter.host as Kotlin properties instead of calling getToken() and getHost(). The values don't change, only the access style. There is some duplication between the two buildLoginInfo functions. I could merge them, but keeping the change small is simpler. A test should check that CookieParams built by the factory carries the sdevice id in the second position, matching the plugin's output. It should also check that createWebClient wires the bridge and the loader into the returned WebLoader.